Tests on the shared activity test base fail or turn flaky in two places. Launching the activity can prompt for the notification permission, so "what did the app start" checks pick up that prompt and not what the tapped feature started. Drawer tests also cannot reliably confirm the drawer has closed after a menu item is chosen. The base should handle both, so new menu, tab and page tests stay trustworthy.

Today the base class's @Before method only clears AppUtils.interstitialLoader. Nothing grants android.permission.POST_NOTIFICATIONS first. A launch can then probably ask for that permission, and the started() helper that tests use to read the next started intent sees that request instead of the chooser, activity or market link a drawer item produced. I'll grant the permission on the Robolectric application shadow in setUp, which replaces resetStatics. I'm renaming the method because it no longer just resets statics. Granting it up front is simpler than filtering permission intents out of started() in every test.

DrawerLayout closes with a ViewDragHelper slide. Advancing the main looper alone doesn't finish it, because the scroller is only stepped from computeScroll during drawing. I'll add a helper that idles the looper (1000 ms), calls computeScroll to run the frame that moves the drawer, then idles again so it can settle. The menu test loops over every nav item and asserts isDrawerOpen is false after each one, which pins this down.